The transcript lookup by annotated call log id looks up its cursor columns through an opaque helper, drs.r, whose name says nothing about what it does. A new recordings-deletion job is being added that reads transcripts too, so the code that reads transcript rows should state plainly that each column must exist, by using a descriptively named helper. Results must stay the same.

Right now the function runs the transcript query with gx.s. It then resolves six column indices (id, conversation, audioRecordingFilePath, isRated, revelioCallType and lastModifiedMillis) by calling drs.r on the cursor. Next it sizes an ArrayList to the row count and fills it row by row. The name drs.r is unclear, and anyone reading this has to look it up to know whether a missing column throws or returns -1. That matters because the new deletion worker relies on audioRecordingFilePath and lastModifiedMillis being read correctly. I'll point these six lookups at FormatUtils.getColumnIndexOrThrow. Its name states the contract the row mapping already assumes. I'm not editing Android's Cursor.getColumnIndexOrThrow directly into each call, because the project keeps cursor lookups behind a shared helper.

Before switching, I need to confirm that FormatUtils.getColumnIndexOrThrow behaves exactly like drs.r, including how it handles the column name and what it throws when a column is missing. Otherwise this is not a pure rename. I should also check whether other DAO callers use drs.r and move them too. A test should run the query against a populated table and check that every field maps to the right column. A second test should use a cursor that lacks a column and check that the lookup fails loudly.